After a user saves their receipt email, the main map needs to learn that the profile changed. Map events now go through the app's shared map event bus, and this effect handler should publish profile updates there. It should also run the profile request on the app's I/O scheduler.

Today the handler calls the profile API and maps the response. Inside that map it pushes a ProfileUpdated event into mainMapEventBus with accept, then returns UserProfileUpdateCompleteEffect. After that the chain casts to ReceiptEmailEffect, subscribes on schedulers.async, observes on the main thread, starts with UserProfileUpdateInProgressEffect and turns errors into UserProfileUpdateFailureEffect. I'm moving map events into app.map.events. There the profile event becomes a ParkingEvent that compares by its response, and the bus publishes through post. So this handler imports EventBus and ProfileUpdated from that package and calls post. The constructor's bus type and the DI wiring probably have to follow, and I still need to check them. I'm switching subscribeOn to schedulers.io() because that suits network work. I'm checking that SchedulerProvider exposes it.

I'm keeping the publish inside map, before observeOn. The inline comment explains why: the event goes out before completion is reported. Posting it later, from the main-thread consumer, would break that order. A test with immediate schedulers should check three things. A successful call posts one event whose response equals the returned profile. The effects arrive as in-progress, then complete. A failure yields the failure effect and posts nothing.